In RoomScene, the field that holds the current UI mode is named `state3`. It decides which input branch runs and which overlay is drawn: opening text, exploring, message box, inventory, pause menu, ending, tutorial, loading, black screen. The class doc already has to explain that "state3 is the UI mode", and the tests read `room.state3` all over, which makes their assertions hard to follow. The field should be renamed so its name says what it is. Behaviour must stay exactly the same, and the scene and its tests should read in terms of the UI mode.

RoomScene runs on two values. One is the StateMachine view number from getState(). Its tens digit picks the room, and a non-zero units digit means a close-up. The other is a package-private int called `state3`, which starts at 1 and is documented with its meanings: 0 opening text, 1 exploring, 2 message box, 3 inventory panel, 4 pause menu, 7 ending, 8 tutorial, 9 loading, 10 black screen. A tap in 5 returns to exploring. onEnter branches on it for the back-press toggle (1 ↔ 4, 8 → 4 once the tutorial has been seen, and 3 → inventory closed). It also gates drag accumulation: the pointer must be pressed, state3 must equal 1, and the view must be a main view.

The problem is only the name. "state3" tells a reader nothing, so the class comment has to translate it, and every test assertion such as `assertEquals(4, room.state3)` needs that translation kept in mind. `uiMode` matches how the code's own comments already describe the field. I'm renaming the field and leaving its type, its initial value of 1 and all its numeric meanings alone.

I considered a bigger fix: swap the magic numbers for an enum or named constants. That would change every comparison and every test literal, and mapping values like 5 and 10 into an enum risks breaking behaviour in a scene this entangled. A plain rename keeps the values identical, so any test that passed before still asserts the same numbers. Named constants can come later.

Within the scene, I'll rename the declaration and every read and write. I'll also reword the docs that mention it: the class comment, the field comment, the onEnter comment about routing taps, the note that the toggle request is consumed even when no mode matches, and the drag comment. The class comment can drop the "is the UI mode" gloss, since the name now carries that. The drawing code and any other methods in RoomScene that touch the field also need converting, and I should search the whole file rather than trust the parts I've looked at. Because the field is package-private, other classes in the package may read it. At least ProgressTest does (`assertEquals(1, room.state3)`), and RoomSceneTest uses it heavily: in closeMessage's loop condition, in select's check for an open inventory, and in most assertions. I'll grep the package for any other `state3` references. Other StateMachine subclasses may have their own fields with similar names, and those must not be caught by a careless global replace. I'll limit the change to RoomScene's field and the places that read it.

Edge cases are few, because the compiler catches any missed reference to a renamed field. The remaining risks are stale mentions in comments and strings, and an accidental edit to some other class's field of the same name. The comment saying the initial 1 is replaced by 9 when setStateAndStep(0, …) runs should stay, with only the name updated.

For tests, no new behaviour needs pinning. The existing suites should keep the exact same expected values under the new name. Loading goes 9 → 0 → 8 after the opening. The tutorial flow passes through 1, 8 and 4. Closing a message goes from 2 back to 1. The pause menu toggles 4 ↔ 1 with back. The ending is 7, and continue versus new game gives 1 versus 0. The combining case ends at 2. If all of these pass unchanged apart from the identifier, the rename has kept behaviour intact.